The favorite toggle on the top deals list no longer compiles against the current API client and car model. It should again flip a deal's favorite state for logged-in users and still pass the result to the favorite callback. Login and favorite state need to be read the same way across the catalog and list screens.

Right now DealClickListener handles a tap on R.id.favorite_button by reading isLoggedIn as a property of viewModel.apiClient() and writing the car's favorite field. The API client now exposes isLoggedIn() as a function. The car model's flag is isFavorite. So this listener is out of step, and R is used without being imported. I am matching the call shape the other favorite listeners are moving to, rather than keeping a property alias on the client. I am adding the com.telriria.R import so R.id.favorite_button resolves.

The ordering stays as it is. The car copy takes the negated old value before the observable flips, so both end equal. The callback still runs when logged out. The !! still throws if isFavorite holds null. A test should pin down that a logged-in tap leaves car.isFavorite and isFavorite equal and flipped, and that a logged-out tap changes neither.